StringWriteTask is still typed against UserDaoImpl. The DAO it actually works with, the one that holds the shared update statements, is UserEntityDao. The task, its doc comment, and its sibling write and query tasks should all refer to that DAO so the code is consistent and compiles against the real class.

StringWriteTask stores a UserDaoImpl, takes one in its constructor, and copies it into a local in writeString. It then reads updatePaymentStatement in mode 0 and updateSkuStatement otherwise. UserEntityDao declares updatePaymentStatement and the other UserUpdateStatement fields, and it is the class that constructs these tasks by passing this. So the task should name UserEntityDao in the field, the constructor parameter and the local. I'll update the doc comment too so it doesn't point at the old name. Nothing else in the task's behaviour changes: the mode switch and the statement choice stay as they are.

The same retyping has to happen in FloatWriteTask, EntityWriteTask and QueryTask. EntityWriteTask also moves from deleteAdapter.handleSingle to handle, because deleteAdapter's type changes. Everything that constructs StringWriteTask still needs a look to confirm it passes a UserEntityDao. A test should check that mode 0 writes through updatePaymentStatement and any other mode through updateSkuStatement, including a null string.